Serial descriptors are built through the project's own helpers under app.compose.util (SerialDescriptors, DescriptorBuilder, DescriptorFactory) instead of kotlinx.serialization's descriptor builders. The polymorphic descriptor in DispatchingFunction0, and the others, should come from the library so their construction follows upstream behaviour and we maintain fewer duplicate helpers.

In case 15 of DispatchingFunction0, the descriptor for "kotlinx.serialization.Polymorphic" is built with SerialDescriptors.buildDescriptor. The arguments are the name, DescriptorKind.OPEN, an empty DescriptorElement array and a ConfigLambda over the PolymorphicInput. The result is wrapped in a ContextualDescriptor together with the input's typeToken. The library's SerialDescriptorsKt.buildSerialDescriptor takes the same four arguments in the same order, so I only change the import and the call. The argument list and the contextual wrapping stay as they are. Matching the library avoids a drifting local wrapper. Keeping the local helper as a thin delegate would also work, but it would leave two entry points.

The same swap is needed in DispatchingAction, JsonElementSerializer, JsonPrimitiveSerializer (which uses the $default variant because it has no builder lambda) and AnyValueSerializer (which uses PrimitiveSerialDescriptor). After that I still need to check whether anything else uses the old util classes before deleting them. A test should check that the polymorphic descriptor keeps its serial name, its OPEN kind, the elements added by the config lambda, and the captured context class.